The same folder-containment check for cached head images exists as identical private copies in MyCommunityAdapter, MyFriendFileAdapter and HotFileAdapter. Three copies of a path check can drift apart, and a fix to one would not reach the others. The adapters should share one implementation and keep today's behaviour: an image is used only if its canonical path lies inside the user's picture cache folder.

Today MyCommunityAdapter has its own private static isInsideFolder. It canonicalises both the folder and the image path, appends File.separator to the folder so that a sibling such as "PictureCache2" does not match, and treats an IOException as outside. MyFriendFileAdapter carries a word-for-word copy, and HotFileAdapter has its own private one. I will keep HotFileAdapter's version as the only one and widen it from private to package-private. Then the two friend adapters call HotFileAdapter.isInsideFolder in the getView branch that starts the async head-image load. Their private copies go, along with their now-unused java.io.File and java.io.IOException imports. I choose package-private over public, or over a new util class, because the callers probably all sit in the same package. That still needs a check, or the build will show it.

Before I delete the copies I need to confirm that HotFileAdapter's body does the same thing as the removed one: canonical paths, the trailing separator, and false on an IOException. In the same HotFileAdapter work I am also clearing the imageViewLeft and imageViewRight tags on a recycled row. A test should cover a path inside the folder, a ".." escape, a sibling folder, and an unresolvable path.